Date handling in the invoice list adapter, like the invoice, billing, work order, request and estimate screens, still goes through the numbered helper `DateUtils2` in `app.notes`. Every screen should use the single `app.notes.DateUtils` helper instead. The duplicate helper can then be retired without date display changing. Missing dates must still show as "-", and stored "yyyy-MM-dd" values must still display in the user's date pattern.

In `InvoiceListAdapter` the invoice date and due date are each passed through `DateUtils2.convertDateString` with `DateUtils2.getDatePattern()` and "yyyy-MM-dd". A null date falls back to "-" through the elvis operator. The adapter imports `app.notes.DateUtils2` alongside `FieldUtil2`, and the same import and calls appear in the billing tab, invoice list, work order, request and estimate fragments. I am moving all of them to `app.notes.DateUtils` together so no file is left referencing the old helper. `FieldUtil2` stays as it is because it is outside this change.

The switch is only safe if `DateUtils` offers `convertDateString`, `getDatePattern`, `formatDateTime` and `formatDateWithLocale` with the same signatures and the same behaviour, including the argument order. That still needs a look. I am keeping the null-to-"-" fallback and the argument order unchanged in the adapter. A test should pin down that a "yyyy-MM-dd" input renders identically through the adapter, and that a null date still renders as "-".